On the indicator graphs pager screen, the tabs for the indicator categories never show up. The screen is supposed to step through every category and each of its major indicators, fetch that indicator's graph details, and then add one tab per category. Today the walk stops at the first major indicator and nothing further happens. The graph data is never loaded and the tabs never appear. The screen should fetch the details for each major indicator in turn, keep them on that indicator, and go on to the next one, so that the category tabs appear with their graphs filled in.

The fragment's handler walks `indicatorCategories` with two indices, `indicatorCatIndex` and `majorIndicatorIndex`. For the current major indicator it reads the branches string from `MobiCareApp`, marks the indicator as loaded, and then does nothing else. No request goes out, and no later step increments `majorIndicatorIndex` or messages the handler again. The walk therefore stalls on the first indicator. Tabs are only added once the handler has been through every category, so they never show. A `GraphDetailsTask` field already exists, and the `VolleyError` import suggests a request was always meant to go out at this point.

My plan is for the fragment to implement `GraphDetailsCallBack` and to call `graphDetailsTask.dashboaredDetailTabs` with the indicator's `I_CODE_DET`, the branches, the user and the fragment as the callback. Advancing the walk belongs in `onLoadSingleMajorIndDetails`. When the reply comes in, I look up the same indicator by the two current indices, create its graphs list if it is still null, append the returned details, increment `majorIndicatorIndex`, and send message 0 to the handler. I could fire every request up front and collect the results through `onLoadMajorIndDetails`, but the handler is already built as a sequential stepper. Keeping it sequential means the indices still point at the right indicator when each reply arrives, and the existing end-of-category and end-of-walk logic keeps working without changes. `onLoadMajorIndDetails` can stay empty here.

The walk only moves on when `onLoadSingleMajorIndDetails` is called, so I still need to check how `GraphDetailsTask` reports a reply with no data and a failed request. My understanding is that a no-data reply comes back through the same callback as a placeholder, but I should confirm that. If failures arrive only through `onError`, an empty `onError` would leave the walk stuck on that indicator, so its body needs a look. The null guard on `getGraphs()` covers indicators that do not have a graphs list yet.

A test should load categories that each hold a few major indicators and answer each detail request in turn. It should check that the category tabs appear only after the last reply, and that each indicator's graphs hold exactly the rows returned for its own code. One indicator should get a no-data reply, to show that the walk still moves past it.